The custom tab launcher relies on three helpers, `a_2`, `b_2` and `c_2`, whose names say nothing about their purpose. They get the default locale tag, build basic activity options, and turn off share identity. These calls should go through the browser library's own Custom Tabs API instead, so readers can see what happens and the code stays in step with the library's behavior.

Right now `launchCustomTabCoroutine` reads the language tag from `b_2.a()`. If that tag is non-empty, it puts an Accept-Language value into the headers bundle, unless one is already there. On API 34 and above it builds options with `a_2.a()` and passes them to `c_2.a(..., false)`. Below 34 the options are null. The cryptic names hide three well-known Custom Tabs operations. I'll route them to `CustomTabsIntent.Api24Impl.getDefaultLocale()`, `Api23Impl.makeBasicActivityOptions()` and `Api34Impl.setShareIdentityEnabled(options, false)`, and import `CustomTabsIntent`.

This only holds if those nested impl classes can be reached from here. That still needs checking against the androidx.browser version in use, because they may be restricted to the library. The helper classes in `o` are probably left unused after this, and other files may drop or still use them. The SDK gate, the empty-tag check and the existing-header rule stay as they are. A test should confirm these things. Accept-Language is added only when the locale is non-empty and no such header already exists. Options are non-null with share identity disabled on API 34+. Options are null below 34.